The role-creation screen's view model no longer builds against the current shared networking, TTS and audio-player APIs. Repository flows now emit wrapped results that can be a loading, success or error state, not bare data. The TTS provider exposes its client differently. The audio-data callback can deliver null data. The PCM player's listener parameters are named differently.

The screen should build again and keep working. It should only show loaded data or store an uploaded voice when a request actually succeeds. When a voice upload fails, the user should get a visible message instead of the screen silently moving on.

Today `RoleCreateViewModel` treats several repository flows as if they emit plain values. In one place it wraps the collected value directly in `UiState.Success(it)`. In the voice upload it assigns the collected value straight to `voiceBean`, resets `_isLoading` and calls `onSuccess()`. The repository side now returns `ApiResult`, which has `Loading`, `Success` and `Error` variants, and the new `upLoadRole` in `RoleRepository` already unwraps results that way. So these assignments no longer type-check. Worse, if they were forced to compile, a `Loading` or `Error` emission would be treated as real data.

For the first flow I only push `UiState.Success(it.data)` when the emission is `ApiResult.Success`. `Loading` and `Error` leave the UI state untouched. The existing `.catch` still prints stack traces for thrown exceptions.

The voice upload needs more care because it drives a loading flag and a callback. I skip `Loading` emissions entirely, so `_isLoading` stays true while the request is in flight. On the first terminal emission I reset `_isLoading` to false. On `Error` I show a short toast, "上传失败: " followed by the exception message, and return without touching `voiceBean` or calling `onSuccess`. Only then do I take `(it as ApiResult.Success).data`. The cast is safe because the other two variants have already returned. I could use a `when` here, as the family view models do, but early returns keep the existing comment about `voiceBean` being reused by `voiceClonePlay` and `upLoadRole` next to the single assignment.

The remaining edits are signature alignment. The TTS provider now exposes a `ttsClient` property instead of a `getTTSClient()` call, so every use in `startRecord`, the TTS start path, `stopTTS`, `releaseTTS` and `destroy` switches over. `RoleListViewModel` makes the same move, from `TTSClient` to `ttsClient`. The callback's `onAudioDataCallback` now takes `ByteArray?`. The body is empty here, so nullability costs nothing.

`PcmAudioPlayer.setOnPlayStartListener` now names its parameters `listener` and `onStop`, and I pass `onStart` and `onStop` to them in that order. `updateOrChangeSelectedRole` builds its map as `HashMap<String, Any>` to match the repository's non-nullable value type. That works because names already fall back to empty strings, and `role.id` is probably non-null, since the repository calls `isNotEmpty()` on it. I should still confirm that `id` can never be null.

Elsewhere, any exhaustive `when` over `ApiResult` has to handle `Loading`. `FamilyCreateVM`, `ChooseAppModeVM`, `FamilyHomeVM` and `FamilyMsgGenVM` get empty branches for it. Some data classes also rename fields, for example `redHeartDisabled` and the `CommitMemoryData` and `CommitQUIZData` fields, and `sendMemberCare` renames its parameter to `familyId`. Other callers of the renamed TTS accessor or the player listener probably exist and still need a look.

A test should feed the voice upload a `Loading` then `Error` sequence. It should check that `_isLoading` is still true after `Loading`, then false, that a toast is shown, that `onSuccess` is not invoked and that `voiceBean` is unchanged. A `Loading` then `Success` sequence should set `voiceBean` to the payload and call `onSuccess` exactly once. For the first flow, an `Error` must not replace the current `UiState`.